The product choices screen, which lists the vouchers whose ids arrive in the intent, is out of step with the rest of the app. It calls the session, message helper, API callback and list adapter by names they no longer offer. It makes single-letter calls on the shimmer, toolbar, layout manager and scroll view. It stores voucher fields such as name, price and provider in unrelated `Transaction` setters. The screen needs to build against the current APIs while keeping its behaviour: paged loading, the image toggle, opening product details and the order dialog.

Today the activity builds a request with `session.getBaseParams()`, puts the comma-joined ids under `requests[vouchers_by_id][id]`, and posts it to `session.getUrl("get")`. Its callback implements `onResponse` and `onError`. On success, each voucher becomes a `Transaction` whose fields are misused. The code goes into `setLegacyNote`, the name into `setType`, the thumbnail into `setDescription`, and the price into `setBalanceAfter`. The provider id goes into `setQuantity` and the provider name into `setReference`, and the rest follow the same pattern. Errors go through `MessageUtil.show`. The shimmer is stopped with `c()`, the up button is enabled with `d(true)`, and paging reads `j()` and `H()` from the layout manager. None of these names say what they do.

The neighbouring screens already use another vocabulary. The product details screen calls `session.getBaseParams()`, `session.getApiUrl("get")` and `session.isShowImage()`, and its callback implements `onSuccess`. The new session class holds the show-image setting and builds API URLs from the base URL. I expect it is what `session` resolves to here, though I still need to check the field's type. So I am aligning this file to those names, not adding shims or aliases. Keeping the old names would mean two vocabularies for the same session and callback.

For the model, I switch to the descriptive setters: `setCode`, `setName`, `setImageThumbnail`, `setPrice`, `setPriceStr`, `setShipping`, `setWeight`, `setMinQty`, `setMaxQty`, `setProductId`, `setProviderId` and `setProviderName`. Readers have to follow the same names. `HorizontalProductAdapter`, `ProductDetailsActivity` (which receives the object as the `productModel` extra) and `OrderDialog` probably read these values back, so they need to use the matching getters. Otherwise a screen would show the wrong value, for example a price read from a field that now holds nothing. I still need to look at each of them. Cached descriptions go through `saveProductDescriptions`, and the session side must offer that name.

The opaque calls map to their plain meanings. The shimmer stops with `stopShimmer()`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`. The scroll view jumps with `fullScroll(View.FOCUS_DOWN)` after the progress bar appears. The paging check takes `getItemCount()` and `findLastVisibleItemPosition()`. The variable `firstVisibleItem` actually holds the item count, so its name is misleading. The condition still compares it to `lastVisibleItem + visibleThreshold`, guarded by `currentPage < pageCount` and `!loading`, and I leave that logic as is. The adapter's click listener becomes `onItemClick` for details and `onOrderClick` for the order dialog. The picker opener becomes `showInputPicker`, which must exist on the base activity or wherever `openPicker` lived. The image toggle uses `isShowImage`/`setShowImage`. The menu handlers still replace the `layoutManager` field, so the scroll listener reads the manager that is actually attached.

Behaviour at the edges must not move. On error, `currentPage` is decremented, and the shimmer is hidden only when the page is 1. After success or a JSON failure, `loading` is cleared and the progress bar is hidden. Descriptions are saved only when the list is non-empty. An intent extra of "[]" still yields one empty id, and that path needs to keep working.

A test should feed a sample `vouchers_by_id` response and assert that each `Transaction` carries code, name, thumbnail, price, price string, shipping, weight, quantity limits, product id and provider id and name in the right fields. It should also check that an error response clears `loading` and hides the shimmer on page 1. Finally, it should check that toggling images swaps the layout manager that paging reads.